The playlist manager misreports three outcomes. When loading a playlist file fails, the status is left at whatever it was before, so observers cannot tell that the load failed. A cancelled expansion does not end once it is cancelled. A finished expansion hands AudioService the unexpanded playlist. A failed load should report a loading error, a cancelled expansion should stop at its cancelled state, and AudioService should receive the expanded playlist.

In load, a loader that reports isFailed takes the same "nothing loaded" branch as a cancelled one, and neither touches the status. The method's doc comment even says the status is left alone on failure. Cancel rightly stays silent, because whoever cancelled already knows. A failure, though, should be visible, so I'll set PlaylistStatus.ERROR_LOADING only when isFailed is true and leave the cancel path as it is. The doc comment then changes to list failure among the cases that set a status. The method still returns null in every one of those cases except read.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Probably the later checks on expanded run and may overwrite that status or broadcast a second error. Returning right after the broadcast keeps the cancelled state final. In the success branch, the code passes playlist to AudioService.onPlaylistExpanded while the broadcast is built from expanded, so the service sees the unexpanded tree. Passing expanded fixes that.

Tests should check three things. A failed load returns null with ERROR_LOADING set, and a cancelled load leaves the prior status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the expanded object.